Descriptive insights from the SQLite engine have three user-facing problems. The insights JSON drops the group an insight belongs to, so a per-value finding such as West's December outlier cannot be tied to its region. With a month-of-year or quarter-of-year dimension, the peak-and-low narration does not name the month or the quarter the engine reports. An unknown database id leaves an empty database file on disk. The JSON should carry each insight's group, seasonal peaks should read "in November" or "in Q4", and an unknown id should fail cleanly with no file left behind.

Today `DescriptiveInsights.toJSON` writes only "type" and "narration" for each insight. When the engine splits insights by dimension value, the group name is lost from the JSON, so a client cannot tell which group an outlier belongs to. I'm adding "group", taken from `getInsightGroup().getGroupName()`. An insight without a group gets a null put, which org.json leaves out, so there is simply no "group" key. In the existing region test I want to assert that some JSON entry has the group "Insights for Region - West" and a narration containing "unusually low for December 2023". That ties the group to the right finding, not just checks that a key exists. I'll print the array in the assertion message so a failure shows what came back.

The seasonal problem sits in `InsightDateUtil.MSDateConversion`. A MONTH or QUARTER dimension yields a small number such as 11 or 4. That number parses as a long and is fed to a `GregorianCalendar` as epoch milliseconds, so it lands on a date in early January 1970 instead of staying the month or quarter number. My fix is to return the trimmed value unchanged when `InsightFinderUtil.isSeasonalDateFunction(function)` is true and the absolute value is below 100000. The narration layer can then name the month or quarter. I prefer this to stopping the engine from emitting numbers, because the SQLite path already treats seasonal values this way. Real timestamps are far above that bound, so they still convert as before.

While I'm in that method, a value that isn't a number falls straight through as raw text. Criteria dates sent as text, like 2023-12-01, are then never bucketed. I'll try `LocalDate` for strings of exactly ten characters and `LocalDateTime` for strings of any other length, after swapping a space for 'T'. Each is read in the configured time zone. A `DateTimeParseException` keeps the old behaviour of returning the value as it is. The diagnostic test gets a check that text criteria dates give the same why text as epoch ones.

For the database file, `SQLiteAnalyticsDataProvider` opens its connections with `DriverManager.getConnection`. The SQLite driver creates any missing file by default, so an unknown id like 99 leaves an empty file named "99" in the working directory. Then the query fails on the empty database. I'll route both connection sites, the main query and `getBucket`, through one helper that uses `SQLiteConfig` with `SQLiteOpenMode.CREATE` reset, so the open fails without making a file. I still need to look at how that `SQLException` is turned into an `NLPException`. The test expects `InsightExceptions.INSIGHTS_NO_DATA_EXCEPTION`, and I should confirm the mapping produces that code rather than assume it.

The seasonal test loads the sales fixture and runs SUM of Sales by `Function.valueOf("MONTH")` and then "QUARTER". It collects the narrations of every `PeakAndValleyInsight`. It expects "peaked at 1300.00 in November and was lowest at 1000.00 in January" and "peaked at 3650.00 in Q4 and was lowest at 3090.00 in Q1". Both the peak and the low are pinned, so a wrong bucket on either end fails the test. I'm appending all peak narrations and checking with contains, so the result doesn't depend on insight order.

The unknown-database test deletes any stray "99" first, so a leftover from an earlier run can't hide a regression. It calls `fail()` if no exception is thrown, compares the error code with `assertSame`, and asserts that the file does not exist afterwards. The relative path ties this test to the working directory, the same way id 0 resolves elsewhere in this suite.